Code that needs the main activity class reads it from several different holders on AlarmClockApplication.instance. This file uses `activities`, and other files use `config` or `appConfig`. Every caller should resolve the main activity class, and related classes, from one consistent place, so launches don't depend on which holder a file happens to use.

In AlarmIntentActivity, after handling a voice-command alarm intent, the code reads "key_glob_openAlarmClockAfterVoiceCommand" from the device-protected "cac_dp_pref" preferences (default true). If it is set, the code opens the main activity. In the other branch it always opens the main activity before finishing. Both launches look up mainActivityClass through AlarmClockApplication.instance.activities. Other callers reach the same value through `config` or `appConfig`, and reach related classes through a static `appConfig.classes`. That scatter is the problem: the same class reference lives on several holders, and a caller can drift from the rest.

I'm pointing both calls at instance.services.mainActivityClass, the holder the other callers are moving to. I'm not keeping `activities` as an alias, because a second route to the same value is what caused the drift. The preference check and both finish() calls stay as they are. Whatever else still reads `activities` probably needs a look. A test should check that both branches start the intended main activity class.